Time stamps on cart lines and placed sales orders are written with a 12-hour clock that has no AM/PM marker. An item added at 14:05 is stamped "02:05:00", the same as 02:05 in the morning, so afternoon activity cannot be told apart from early-morning activity. This affects created times for cart lines added from the product catalogue, the promotion screen and the cart, and for submitted orders. Stamps should use a 24-hour hour while keeping the same "dd-MM-yyyy …:mm:ss" shape, so anything reading the date and minutes is unaffected.

Every place that stamps a time builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". These are PromotionActivity, both click paths in CartInfoActivity, both in SalesOrderProductActivity, and SubmitSalesOrderListener. "hh" is the 1–12 hour and the pattern has no "a" marker, so the AM/PM half is simply lost. Comments beside some of these calls already admit that 09:00 and 21:00 format the same way. The cause is the pattern letter, nothing deeper.

I could append an "a" marker, but that changes the string's length and shape for whatever parses these stamps, probably the server side. Switching to "HH" keeps the same fixed width and positions and gives the 0–23 hour, which is the least disruptive fix. The old comments describing the ambiguity then go, or are reworded to say HH is the 24-hour clock. Since each site repeats the literal, I am updating all of them. Other files may also format times the same way, and I still need to check for those. I am leaving the order-date-only format alone.

Testing this is awkward because the bug only shows after noon, and a test run in the morning would pass either way. SimpleDateFormat and Calendar.getInstance both read the default TimeZone, so in SalesJobsTest a @Before can check the local hour. If it is before 13, the setup moves the default zone to a whole-hour offset where it is currently 14:xx. That offset is computed from the UTC hour as (14 − utc + 36) % 24 − 12, which keeps it between −12 and +11, well inside what ZoneOffset.ofHours accepts. Using a whole-hour UTC offset also avoids half-hour local zones. Landing on 14 rather than 13 means a minute rollover during the test cannot slip back before 13. Changing the JVM-wide default must be undone, so an @After restores the zone captured when the test instance was created.

The assertion reads characters 11–13 of the stamp, which are the hour in "dd-MM-yyyy HH:mm:ss", and requires the hour to be at least 13. Under "hh" it would read "01" to "11" and fail, so the check pins the fix down. I apply it to createdDateTime on three cart lines the existing tests already drive, and to the last placed order's createdDateTime after submission. Those checks cover several of the code paths I am changing, rather than testing a single formatter in isolation.